The update check sends a bare number 1 to identify the Android platform when it asks the release service for a newer version. Nobody can tell what that value means at the call site. The platform should be named clearly, using the project's shared definition, so the request stays easy to read and maintain.

In UpdateChecker, when the network is available, the code calls ApiClient.createManagerApi().checkRelease with the literal 1, the current version name from AppInfo.getVersionName(), and the app key "math_pubmed". That 1 probably identifies the client platform as Android to the release service. Nothing at the call site says so, and if the code is defined elsewhere too, a change in one place could silently drift from the other.

I'll pass Constant.ANDROID from com.dravevex.pubmed.model.Constant in place of the literal and add that import. The constant's value still needs a check: it must equal 1 and its type must match the first parameter of checkRelease, or the request changes meaning. The version name, the "math_pubmed" key and the response callback stay exactly as they are. I could name the app key the same way, but I'm leaving it alone here. A test should confirm that the request still carries 1 as the platform value.